In WifiDirectCameraReadyActivity, the logic that stops the screen's overall timeout and the command timer that asks the camera again for its user record is copied into three places: onDestroy, the success path and the failure path. The copies can drift apart, and a future fix could reach only one of them. Each of these paths should stop both timers the same way, with no change in behaviour.

Right now onDestroy, the success branch and the method that moves to WifiDirectCameraRegistrationFailActivity all repeat the same two null-checked blocks. Each one cancels mTimeOutThread and sets it to null, then does the same for mCmdUserTimer. In onDestroy this runs after isUITimeoutRunning is cleared and stopDelayTimeOut(false) is called, and before super.onDestroy(). The other two paths call stopDelayTimeOut() first. I'll move the two blocks into one private helper that all three call. That keeps the 180 s check from opening the fail screen after success, and it gives a single place to edit later.

stopDelayTimeOut stays out of the helper. The paths call it in different forms, one with false and two without an argument, so folding it in would change what they do. Order matters too. In onDestroy the helper has to run before super.onDestroy(), so that line moves down under the new call. On the fail path the timers are still cancelled after moveTo, as they are today.

The null checks and the nulling-out keep a second call harmless. That covers the fail or success path cancelling the timers and onDestroy running afterwards. A test should check that after success, and after failure, neither timer fires, and that destroying the activity after either path does not throw.